The message editor's handling of the title and body fields goes through a helper class that lives under an unrelated ads package and has opaque names: the class is called ee1 and its methods are M, I and u. Anyone reading the editor screen cannot tell which call sets the subject, which sets the body, or what the exit confirmation checks. I want that helper to sit with the editor code and carry names that say what each part does. Behaviour must not change: prefilled and reply content, the exit confirmation and text insertion should all work exactly as they do now.

Today MessageEditorActivity builds a helper of type ee1, imported from com.google.android.gms.internal.ads, and passes it the activity, titleInput and contentInput. It then hands that helper to EditorClickHandler. For a new message it calls M with the "title" extra and I with the text extra. For a reply it calls I with the quoted original wrapped in blockquote tags, and M with a "Re: " subject built from the trimmed original title. confirmExit asks u() for text and shows the exit dialog only when the result is not empty. The comment there refers to u() by name.

The problem is only about names and location. The helper works, but its package says nothing about the forum editor, and the single-letter methods hide their meaning at each call site. Reading the call sites, M receives titles and I receives body text, so setTitle and setContent are the honest names. In confirmExit, u() is the check for whether there is anything worth keeping. Its result is tested with TextUtils.isEmpty, so it returns a CharSequence. I read it as the body content and rename it getContent. I still need to confirm inside the helper that u() reads contentInput and not the title field, so that the new name is accurate. I am moving the class to com.valnolio.android.forum.activities.editor.tools as ContentTools. I prefer a real rename over a thin wrapper around ee1, because a wrapper would leave the old misplaced class behind and give two names for one thing.

Other files refer to the type and have to follow. DispatchRunnable has a case-3 constructor that takes the helper, and its run branch casts target back to the helper before reading its d field as an EditText. Both the parameter type and the cast must become ContentTools, or the file no longer compiles. I leave the field d unrenamed for now. EditorClickHandler takes the helper in its constructor, so its parameter type probably needs updating too. I also need to search the project for any other import of ee1 from the ads package before deleting it. The comment in confirmExit still mentions u(), so it should be reworded to match the new name.

For edge cases, setTitle and setContent must still accept null, because the extras bundle may be missing and the current calls pass null in that case. The reply path has to keep an empty subject when the stripped title is empty. It also has to skip the blockquote wrapping when the quote is empty. Renaming must not touch that logic.

A test should pin down four behaviours. A new message is prefilled from the "title" extra and the text extra. A reply gets the blockquoted body and a "Re: " subject. Leaving with an empty body finishes directly, while leaving with text shows the confirmation. The case-3 dispatch path still inserts text at the cursor in the field held as d.